The pull-to-refresh layout's method for ending a refresh is now named finishRefresh instead of refreshFinish. This feedback screen still calls the old name, so it no longer matches the layout's API. It needs to use finishRefresh so it builds again and still stops the spinner.

This screen ends its pull-to-refresh in four places, all by calling binding.ptrLayout.refreshFinish(0). One call is in onPause, so a refresh still in progress doesn't leave the header spinning when the user comes back. The others are in the list request's callbacks: the result callback, onError and onComplete. The layout's method is being renamed to finishRefresh, and every caller in the project has to move with it. Many other pages and activities are getting the same mechanical rename. So here I only swap the name and keep the argument 0 and the call sites exactly as they are.

I don't want to add a private helper or a deprecated alias. The rest of the project calls the new name directly, and a shim would leave two names for one behaviour. The main check is that the screen compiles. I also want to confirm, probably by hand, that the spinner still stops on pause, on success, on error and on completion. Other callers of the old name in the project still need a search.